In a group call, the member tiles in the mirrored callee list never show whether a member has joined or what their call state is. The list keeps whatever it was built with. When the call reports a member's state, that member's tile should update.

GroupCallMirrorController sets up its RecyclerView with a linear layout and a BindingAdapter from GroupCalleeSetup. After that, nothing updates the models, so the tiles stay as they were created. The call layer reports a member's pubkey, a CallState and a co.torvavel Participant, but there is nowhere to send that. I'm adding a method that takes the pubkey, state and participant. It walks adapter.models, finds every GroupMemberCall whose dto.pubkey matches, and sets that entry's callState and participant.

The pubkey can be null. In that case it only matches a model whose own pubkey is null, which is probably never. If no model matches, nothing changes. adapter.models can also be null, so the walk is guarded. I call notifyDataSetChanged once after the loop. Notifying only the changed positions would be more precise, but one full refresh is simpler and the list is small. It only works if GroupMemberCall exposes callState and participant as mutable properties, so that needs a check. A test should feed one member's update and assert that only that member's state and participant change, then repeat with an unknown pubkey and with a null model list.